The media-button handling in RemoteMediaSessionCallback compares key codes against bare numbers (127, 126), with only a comment saying what they mean. The constructor also has a redundant explicit super() call. Make the code read clearly, with no change in behaviour.

Right now onMediaButtonEvent pulls the KeyEvent out of the intent's "android.intent.extra.KEY_EVENT" extra. It checks for null, then calls togglePlayback on the remote media client when the key code is 127 or 126. A comment says these are KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY. Comparing against the named KeyEvent constants makes the condition explain itself, so the comment can go. Those constants are compile-time values, so the check stays exactly the same. The null check and the toggle call stay as they are.

The constructor opens with a bare super() call, which the compiler inserts anyway, so I'm dropping it. The same redundant call appears in the BitmapTargetListener, BitmapDisplayListener and UIMediaController constructors, so I'm cleaning those up together. This is a behaviour-preserving tidy-up. If a test exists, it should pin down that a pause key event and a play key event each toggle playback, that another key does not, and that a missing extra is handled without error.